The Facebook helper code in the game SDK refers to the Graph API response and HTTP method through unclear short names, `c.g.v` and `c.g.w`, instead of the SDK's public types. This makes the code hard to read and fragile against SDK updates. It should use the named Facebook SDK types throughout.

In this helper, the method that builds a "me" GraphRequest with a Bundle and a null callback runs it synchronously through `request.d()` and stores the result in a variable typed as `c.g.v`. It then returns `response.b`. That name gives no clue that it is a GraphResponse. The same pattern appears in FacebookSdkManager's JSON-array callback signature and in FacebookDataHelper, which also passes `w.GET`/`w.POST` where HttpMethod is meant. I want every site to use `com.facebook.GraphResponse` and `com.facebook.HttpMethod` so the types say what they are.

Here the fix is just the import and the declared type. The field access `response.b` and the call `d()` stay as they are, and the null check is unchanged. This is a type-only rename, so behaviour should not change. The remaining `c.g.q` import probably needs a look later. A compile check across all three classes is the real test. Beyond that, a test should confirm that a null response still returns the fallback.